Typing in the audio list's search box can leave the list showing the wrong rows or crash it. Until filtering finishes, the list the screen is drawing from should stay untouched and switch to the new results in one step.

Right now performFiltering in AudioAdopter copies fullList straight into mDatas under mLock, then casts mDatas back to ArrayList to scan it. performFiltering runs on the filter's worker thread. mDatas is the list the adapter serves to the UI thread. So for the length of the scan, the visible list quietly becomes the full list, with no notify. The ListView can then see a count that does not match its last layout, and rows can jump. mLock only guards the copy, not the readers. Making getCount and getView take the lock too would still expose the half-finished state and add contention to scrolling.

The simpler fix is to copy fullList under the lock into a local list and scan that. Only publishResults then assigns mDatas, which also removes the cast.

I still need to check two things. First, that the empty-prefix branch reads fullList and never writes mDatas. Second, that publishResults really assigns mDatas from the results and calls notifyDataSetChanged.

A test should pin down that mDatas is unchanged while filtering runs. It should also confirm that both an empty prefix and a non-empty prefix publish the expected rows.